The Realm proxy classes implement the RealmObjectProxy contract through two methods named c() and d(). Those names say nothing about what they do, so anyone reading copyOrUpdate or a constructor comment has to dig to learn which call binds the proxy and which returns its state. I want these methods to have names that describe them, consistently across every proxy.

In CardNfcRealmProxy, c() does the one-time wiring. When proxyState is null it fills it in, and the constructor depends on that having happened before it calls proxyState.setConstructionFinished(). The method d() simply returns proxyState. The copyOrUpdate method calls d().getRealm() to find the owning realm, then compares otherRealm.c with realm.c and throws if they differ. Only the opaque names are the problem; the logic itself is fine. I'll rename c() to injectObjectContext() and d() to getProxyState(), so the names match what the methods do. I'm leaving the field c on BaseRealm alone, because it belongs to a different contract and I'm only addressing this interface here.

These methods are overrides, so the rename has to land together in the RealmObjectProxy interface and in every proxy class. That includes TransactionDisplayModelProxy, GetTransactionPinStatusRealmProxy, UserSessionDataRealmProxy, MoodEventRealmProxy and UserDataProxy, plus every caller. Comments that mention c() also need updating, or they will point readers at a method that no longer exists. Since behavior stays the same, the main check is that the code compiles. A test should confirm two things. First, copying an object from another thread's realm still throws IllegalArgumentException. Second, a newly constructed proxy still has a non-null getProxyState().